Callers of the toast helper `T` currently pass a raw `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` constant on every call. That means each screen has to import `android.widget.Toast` only to pick a duration. The real-name verification screen should use the helper's short and long variants instead. This keeps messages consistent with the other screens being cleaned up the same way.

In `RealNameActivity`, `checkInput` warns about a missing real name with a short toast and about a missing ID number with a long toast. The `volleyHttpGet` response callback shows the server's `msg` as a long toast. All three calls go through `T.show(context, text, duration)`, and that is the only reason the file imports `android.widget.Toast`. I'm switching them to `T.showShort` and `T.showLong`. This keeps the same duration each call had: short for the name prompt, long for the ID prompt and the server message. With no direct use left, the `Toast` import goes away.

The same conversion is happening in `EnterpriseRealNameActivity` and `WebDataManager`, so the helper is used the same way everywhere. I still need to check that `T` provides `showShort` and `showLong` with a (context, text) signature. Their durations should match the old constants. A check should confirm that each message text and each toast length stays the same as before.